Theme colour lookups go through several separate ColorResolver helpers that live in different packages and have different method names. They should all use one standard Material lookup, so that colour resolution behaves the same everywhere and the duplicated helpers can be dropped.

In ZenbefenListItemUpgradeLayout, the upgrade background is a top-left-to-bottom-right GradientDrawable. Its two stops come from ColorResolver.resolve with ThemeAttrs.w1 and ThemeAttrs.O, and each falls back to ContextCompat.getColor of ColorIds.l or ColorIds.e. Across the project, ColorResolver turns up under colors, color, colorutil, theme and app.colors, with resolve, resolveColor and resolveOr. MaterialColors.getColor already covers every shape in use: context or view, with or without a default. Switching to it removes that fragmentation, and I would rather do that than fold everything into yet another in-house helper.

Here the swap is one-for-one. The attributes and fallbacks stay the same, and clipToOutline keeps the gradient following the CytaLinTheme shape. The call sites without a fallback, such as LCDView's lcdBackground, probably throw when the attribute is missing, so they need a check that every theme defines those attributes. I also want a check that the old helpers really returned the fallback when the attribute is absent. A test should inflate the layout under a theme that lacks w1 and O and assert that the gradient colours equal the ColorIds fallbacks. It should also assert that they take the themed values when those attributes are present.